The accompaniment-extraction screen no longer builds against the current view-binding and utility library. It refers to binding fields such as actButton, rootLayout, saveButton, durationText and currentTimeText. It also calls helpers with unclear short names like FileUtils.k, FileUtils.o, ToastUtils.c and TimeUtils.a, plus a getWorkDao() accessor. I want it to compile and read clearly, using the layout's real view names and the library's named methods. Behaviour must stay the same: same toasts, output naming, temp-file handling, playback controls, and back and save actions. The sibling audio activities are being cleaned up the same way.

Today onCreate inflates ActivityAudioSeparateBinding and uses a set of field names the generated binding probably no longer has. These include rootLayout for the content view and for posting durRunnable, actButton for play/pause, and saveButton for save. The text views are durationText, audioNameText and currentTimeText. I'll switch to the names the layout actually produces: root, btnAct, btnSave, tvDuration, tvAudioName and tvCurTime. Every place that posts, reposts or removes durRunnable moves to binding.root. That covers the initial post, the 100 ms self-repost, the removal while the slider is dragged, the repost in onStopTrackingTouch, and the removal in onDestroy. All of them must target the same view, or the polling loop would never be cancelled.

The utility calls go through helpers whose short names are unclear. I map each one to the named blankj method with the same role, following the sibling activities. ToastUtils.c becomes showShort and ToastUtils.b becomes showLong, so each message keeps its length. TimeUtils.a(Date()) becomes date2String, so the output name still begins with the formatted date and ends in "_伴奏提取" plus the source extension. FileUtils.k on the file name becomes getFileNameNoExtension, which is what the audio-name view clearly wants. The DAO accessor becomes the workDao property.

FileUtils.o needs care. The reverse activity maps its call to copy, because it deliberately leaves the temp file behind. Here, the comment on the temp file says the result is moved into the output folder on success. So this call becomes FileUtils.move, which keeps failed runs out of the works list and does not leave the temp output lying around. The uid is still set on the Work after insertWork returns and before AudioPlayActivity.start, and MediaScannerConnection.scanFile is unchanged.

For the two click handlers, the obvious route is to keep the lambdas that call onBackClick and onSeparateClick. Instead I'm wiring both buttons to AudioSeparateClickListener, constructed with the activity and an index: 0 for back, 1 for save. That lets a single listener type serve both buttons. onBackClick and onSeparateClick stay private, and the listener only needs a way to reach them. A companion object with @JvmStatic forwarders, onBackClick(activity, view) and onSeparateClick(activity, view), can call the private members because it sits inside the class. The listener can then call them statically without the handlers being made public. One trap: inside binding.navigation.run, `this` is the navigation binding, so the back listener must be built with this@AudioSeparateActivity. Outside that block, plain `this` is fine for the save button.

The playback logic itself isn't touched. The slider label formatter, the fromUser seek, the pause in onPause, the release in onDestroy, and the FFmpeg success and failure path keep their structure. Only the failure toast moves to showShort. The VIP gate in onSeparateClick stays as it is, apart from its toast call. I still need to check the listener class's dispatch on 0 and 1, and confirm the layout really generates the field names I'm using.

A test should pin down four things. Back finishes via onBackClick, and save reaches onSeparateClick. The slider and time labels keep updating through binding.root, and stop once the activity is destroyed. A successful run leaves the output file in Constant.DEST_FILE_DIR and no longer at the temp path. A failed move shows the short "音频保存失败，请重新编辑再保存" toast and does not open the player.